Our file credentials cache reader misreads caches written in format version 3 (0x0503), for example ones Apache Kerby's client writes with storeTicket. In those caches the session key comes out wrong, and so does everything read after it, so a TGT obtained through Kerby can't be used. We need version 3 caches to yield the correct client, server and session key.

Right now FileCredentialsCache reads each credential as two principals, then an unsigned short key type, then the key data, then four timestamps. That layout matches version 4. In version 3 the key type is written a second time, so the reader takes the repeated type as the start of the key data. After that, every later field is read from the wrong offset. The smallest fix is to consume and discard the extra short when the version is 0x0503. It goes right after the key type and before the key data. Other versions keep the current path. I'd rather not refactor into per-version readers, because the difference is a single field. I still need to check whether the header and principal parsing differ for version 3. If they do, the new test will probably expose it.

For the test, I'll get a real version 3 cache from Kerby. That means KdcFixture needs a helper that starts the KDC and returns its KrbClient. The test requests alice's TGT with her keytab, stores it to a temp file, and reads it back with getTGT(file, null). It should check the client and server names, and that the etype and key bytes match Kerby's session key.